Several golem entities expose boolean setters named like queries: the iron golem's hasProvokeAbility and hasSideShield, the sandstone golem's hasTrigger, and the wood golem's hasHealAbility. All of them write a flag; none returns one. One of them even carries a comment warning that "despite its name, this sets the flag." The names mislead readers and callers, including tests, into thinking they are checks. Please rename these mutators so they read as setters and match the existing setX methods. Also tidy the wood golem's setPot parameter, which is oddly named "parachute".

In the iron golem, hasProvokeAbility(boolean) and hasSideShield(boolean) each write to the data manager entry for PROVOKE_ABILITY or SIDE_SHIELD. They sit right next to setProvokeDuration and setSideShieldDurability. The reading side already uses getSideShield, so the "has" prefix only shows up on the writers. That is backwards, which is why a comment had to explain it. The sandstone golem's hasTrigger and the wood golem's hasHealAbility follow the same bad pattern. I'm renaming them all to setProvokeAbility, setSideShield, setTrigger and setHealAbility, and dropping the apologetic comment, since the new name says what the method does.

Deprecated "has" aliases are an option I'm skipping. These are plain entity methods with a handful of callers: the NBT read in func_70037_a, the item-interaction branch that grants the ability server-side, the zero-durability shield-break check, and the test in GolemTypesTest that calls hasSideShield(true). Aliases would keep the misleading names around. A straight rename is cleaner, as long as every call site moves with it. I still need to search the project for other callers I haven't accounted for, such as renderers, AI tasks or other tests. Behavior doesn't change: the NBT keys ("Provoke", "SideShield", "Trigger", "Heal") and the data parameters stay as they are, so existing saves load the same.

Renaming setPot's parameter from "parachute" to "pot" is cosmetic and touches no callers. For tests, the existing side-shield test only needs its call updated to setSideShield(true). If it still compiles and passes, that confirms the renamed setter still flips the flag that getSideShield reads. A quick NBT round-trip check on the provoke and trigger flags would be worth adding too.